Entering a company (service domain) name in the dialog saves it immediately, before anything is checked. An empty or refused name therefore replaces a good one that was saved earlier. Also, after a valid name is accepted, the guanjia app (position 4) keeps its old address until the app restarts. Only a name that the server answers for should be saved, and guanjia's address should follow it immediately.

Right now `onInput` writes the name to settings with `getCompanyName().a(name)` as its first step. Only after that does it reject an empty name or start the thread that calls `UiHelper.downloadText` on the vendor URL. So if I enter "nobody" after "acme", or enter nothing, the stored name is overwritten even though the alert says it is invalid. Separately, each `AppInfo` derives its `downloadUrl` from the stored name when it is constructed. The guanjia entry at index 4 therefore keeps the address it got when the activity built its list.

I'm moving the save into the success branch, ahead of setting `isCustomerDnsOK`. A failed check or an empty entry then leaves the previous name alone. After saving, I have the activity refresh guanjia. It builds a fresh `AppInfo` from the same name, package and id and copies its `downloadUrl` across. That reuses the constructor's rule for building the address instead of copying it. The order matters: the name has to be saved before the refresh so the new `AppInfo` reads it. The refresh also runs on the worker thread, which probably deserves a look.

The test should accept "acme", then be refused for "nobody" and for a blank entry. It should check that the stored name is still "acme" and that clicking item 4 loads the acme vendor address.